Some local variable names in the stream stack view model do not say what they hold, and that makes the probe and recording logic harder to follow than it needs to be. In `probe`, the value compared against a probe's signature is named as if it were a source key. In the recording reconciliation, the boolean that says whether a panel should record right now is called `runnable`. In the panel-opening code, a throwaway local duplicates an application lookup used only once. Tidy these up so the names match their meaning. Behaviour must stay exactly as it is.

In `probe`, I build a string from `version + match.appearances`, store it as `sourceKey`, compare it with `current?.signature`, and pass it to `Probe(...)`. The value is the probe's signature. It is not a key: the real map key is `match.tracked.id`, held in `key` a line below. Having both `sourceKey` and `key` side by side invites confusion. Renaming the local to `signature` matches the field it is compared against. The equality check, the 30-second staleness window measured from `completed`, and the cancel-then-replace flow all stay the same.

In `reconcileRecordings`, `runnable` holds `recordingPolicy.shouldRecord(panel.id)`. The name suggests a Runnable object, not a boolean decision. I'll call it `shouldRecord` after the policy method. It is used in four places: the early pause when there is no recorder, the comparison with `panel.recordingDesired`, the assignment to `panel.recordingDesired`, and the resume/pause branch. All four must be renamed together so no stale reference is left. The Kotlin compiler would catch a missed one anyway, since the old name would no longer resolve.

When opening a panel, `val application = getApplication<Application>()` exists only to feed `StreamMediaSource`. The ExoPlayer builder right after it already calls `getApplication()` inline. I'll inline the call there too so the style is consistent. I need to check that `StreamMediaSource`'s constructor parameter type lets Kotlin infer the type argument. If it takes an `Application` or `Context`, inference should probably work, and the compiler will say if it doesn't. No new tests are needed, since nothing observable changes. Existing tests for probe deduplication and recording pause/resume should keep passing unchanged.